The comic data layer no longer lines up with the comic, history and favourite model classes. Their accessors now use camelCase names such as the VIP, strip, Japan, valid-state, read-number, chapter-id, create-time and new-chapter properties. The read-image-index setter on the history model has its own name. The facade still calls the old names, so it no longer builds. Comics also need to carry a nation state so the stored `nation_state` column round-trips. The goal is a building facade that maps every stored column to and from the models as it did before.

The facade is a translation layer between the `ContentValues` rows that the DAOs return and the model objects the rest of the app uses. When it saves a comic, it copies each field that is set into `values`. It skips ints that are zero and strings that are null. For example, `vip_state` is written only when the VIP state is not 0, and `is_japan` only when it is not null. When it loads, it runs the other way and calls setters for each column. The history and favourite loaders also pull the title, cover, latest sequence number, strip, Japan and valid-state fields from the matching comic row.

The problem is naming. Across the models, the accessors have moved from underscore names like `getVip_state`, `getIs_strip`, `getIs_japan`, `getValid_state`, `getRead_no`, `getChapter_id`, `getCreate_time` and `setHas_new_chapter` to camelCase names like `getVipState`, `getIsStrip`, `getIsJapan`, `getValidState`, `getReadNo`, `getChapterId`, `getCreateTime` and `setHasNewChapter`. Every call site here still uses the old spelling, so the file fails to compile. The history model goes against the trend. Its image-index setter is `setRead_image_index`, not `setLastReadImageIndex`. It is unclear why that one keeps the underscore form, but I follow what the model exposes and do not rename the model to match. Renaming it would spread the change into every other caller of that setter. The facade also already reads and writes `nation_state` through `getNationState` and `setNationState`, but `Comic` has no such property yet. So I add a plain `nationState` int to `Comic` with a getter and setter, documented as stored in the comic table.

I am keeping this a pure rename. I could have added old-name delegating methods on the models to leave this file alone. That would keep two names for each property and hide the inconsistency rather than fix it. I also leave the column keys untouched: `vip_state`, `is_strip`, `is_japan`, `valid_state`, `read_seqno`, `create_time`, `has_new_chapter` and `read_image_index`. Only the Java side of the mapping changes, so existing databases still read correctly.

Edge cases stay as they were. The write path still skips zero and null values, so a comic whose nation state is 0 still leaves `nation_state` out of the update. The read path passes `getAsInteger` results straight into setters. If `setNationState` takes a primitive int, a row with a null `nation_state` would fail when unboxing. The other int columns already behave this way, so I am not changing that here, but it is worth checking how the table defaults those columns. The chapter-match check in the history lookup still compares `getChapterId()` against the requested chapter after a null check, and then falls back to the sequence number when it is 0.

Beyond this file, any other caller of the renamed accessors needs the same update. I should search the project for the old underscore names and for `setLastReadImageIndex`, because some may live in adapters or network parsing. Those places probably already moved alongside the models, but that still needs a look.

A test should pin down the round trip. Build a `Comic` with non-zero VIP, strip, valid and nation states and a Japan flag, save it, load it back, and assert that each field survives, including `nationState`. A second test should cover history and favourite loading. It should check that `read_image_index`, `read_seqno`, `create_time` and `has_new_chapter` reach the right setters, and that the comic-derived fields are copied onto the history and favourite objects.